The older "My time off" list, and probably My schedule, currently receive every employee's time-off requests, so a worker could see a colleague's entries (e.g. Omar's) next to her own. That list should return only the signed-in employee's own requests, since it is a personal view.

The test submits a "Dentist" sick-leave request for job 1150. It then reads time offs back through `TimeOffsService.fetchTimeOffs()` and picks the one with `jobId == 1150L`. That filter hides the real problem: the fetch can return other people's entries, such as Omar's, and the test still passes. The fix probably belongs in the server-side or fake-backend handling of that endpoint, so that it scopes results to the current user. I still need to check what that code does and where the user's identity comes from.

For the test, I drop the jobId filter and call `single()` on the whole result, then assert `jobId` separately. Any extra entry from someone else now makes the test fail, instead of being filtered out quietly. Keeping the `jobId` assertion still proves the returned entry is the one just submitted. I should also check that the test's seed data includes another employee's time off. Otherwise `single()` proves nothing about filtering.